SpawnPoint is one of several stage objects that still look up team colors in GameConfig.teamColors, but the team color table now lives under a different name in GameConfig. Spawn point previews need to keep picking their color from the shared palette the same way they do now.

When the level editor creates a SpawnPoint with no manager (tm is null), it builds a preview plane sprite. It picks the plane type as 1 + playerIndex % 5, and it picks the color by taking playerIndex modulo the length of GameConfig.teamColors. The same color table is being renamed to GameConfig.colorPalette across the stage objects: Destructible, PowerUp's applyTeam and others now index colorPalette. If SpawnPoint keeps using the old name, it will probably stop compiling. So I only swap the table name and leave everything else alone.

I keep the wrap-around modulo on the palette's own length. That way, player indices beyond the palette size still cycle through the colors and never go out of bounds. The plane type selection, the radius taken from the sprite, and the move and rotate calls stay as they are. A test should check that a null-manager SpawnPoint with a large playerIndex gets the color at index playerIndex modulo the palette length.